The shared text composables (caption, heading, body and similar) are currently spread across several holder classes in app.ui.helpers3, including TextStyles and ForgotPasswordScreens. Which one a screen needs depends on the text style, and the holder names say little about what they contain. Callers such as the profile header and the walk history rows have to import whichever holder a style lives in. These text helpers should be reachable from one place, so call sites are consistent and easier to find.

In this lambda, case 0 reads the Context from the composition, formats the item's date with CommonUtils.formatDateWithTime, and renders it through TextStyles.CaptionText. Case 1 renders the title through TextStyles.HeadingText, with a null paramOne becoming "" before the string-resource lookup, and then nests a CenterVerticalRow that reuses this class with variant 0. Other screens reach BodyText through ForgotPasswordScreens, so text styles are split by holder for no clear reason. I am consolidating the text composables into the UiHelpers companion in app.ui.helpers3. Its restart block dispatches HighlightText, BodyText, CaptionText, HeadingText and EmphasisText by kind, so recomposition lands on the same entry points. Here that only means switching the import and the two qualifiers. The arguments (textAlign 0, changed 6, defaults 2, composer, text, modifier) keep the same order. The date formatting, the Context lookup and the null-title fallback stay the same.

The alternative is to keep TextStyles as a forwarding shim. That would leave two names for the same thing, so I am moving every caller instead. CenterVerticalContent changes the same way, and EmptyStateContent drops its ForgotPasswordScreens import and calls app.ui.helpers3.UiHelpers.BodyText by its full name. Every remaining import of TextStyles or ForgotPasswordScreens across the project still needs a search, because one left behind breaks the build. A test should check that the caption still shows the formatted date and that a null title still renders the resource with an empty argument.